The report tests in ReportJobsTest are tagged with internal job codes. The class comment says "Jobs Z1, Z2", and each test method name starts with z1 or z2. Those codes mean nothing to anyone reading the tests or a test report, and they say nothing about the behaviour being checked. The class comment and method names should describe only what is tested: report definitions and report runs through the deployed manager, against bank 'Q3'. Test behaviour, data and assertions stay exactly as they are. The point is that test output and the source read clearly without knowing any private numbering scheme.

The class-level Javadoc of ReportJobsTest reads "Jobs Z1, Z2 (report definitions, report runs) through the deployed manager; bank 'Q3'". Four test methods carry matching prefixes. Two start with z1: z1ReportSqlDefinedOnceUnderItsNameThenAmended and z1ReportDefinedThroughTheManagerRunsWithItsParametersAndColumns. Two start with z2: z2CancelMarksTheUsersRunOfThatReportToday and z2NormalReportRunsItsSqlAsTextHtmlAndPdfAndRefusesAReversedDateRange. The rest of each name already describes the behaviour well. The prefix only ties the test to a job label, and that label is unclear to anyone outside whatever planning produced it.

The fix is a rename plus a comment edit. I drop the z1/z2 prefix from each method and lower-case the first remaining letter so the names follow normal camelCase. In the Javadoc I keep the useful part, "Report definitions and report runs through the deployed manager; bank 'Q3'", and remove the job codes.

I considered grouping the tests with @Nested classes or @DisplayName annotations to keep a Z1/Z2 split in a readable form. The codes themselves are the problem, though, and the descriptive names already say what each test covers. Adding structure would be more churn than the task calls for. Using @Tag to keep the codes as metadata would also preserve the meaningless labels, so I'm not doing that either.

Since these are JUnit 5 tests found by reflection, renaming the methods does not stop them being discovered and run. Nothing in the code I'm editing calls them by name. I should still search the project for references to the old names, such as build filters, CI include patterns, or docs that run a test by method name. I'm not assuming there are none. Other test classes may use the same job-code prefix convention, but this change is scoped to this file, and I'll leave those alone unless asked.

No assertion, SQL setup or fixture data changes. The tests for bank 'GA' and 'D3' keep their DELETE/INSERT statements, and the lock-table test keeps its 'Q3' rows. The body of the @BeforeEach method isn't touched either. The check is simply that all four tests still run and pass under their new names, with the same count as before.